The main screen presenter is very hard to read and change. Its reactive chains and blocking reads go through short, unclear method and type names, so it is not obvious which work runs in the background, which runs on the main thread, or where errors and cleanup are handled. The version-number parsing helper is similarly opaque. I want this presenter written against the standard reactive and Kotlin library APIs, in step with the other presenters being cleaned up, so maintainers can follow it. Onboarding, free-limit, version gating, review prompting and recipe saving must behave exactly as they do today.

Today most asynchronous flows in MainPresenter have the same shape under unclear names. A source is followed by z(me0.b()), then r(H2.a()), then x(success, error), or w(consumer) when there is only one callback. The comments in the other presenters pair H2.a() hops with view steps and me0.b() hops with repository steps, so these calls are subscribeOn on the background IO scheduler, observeOn the main thread, and subscribe. From how the values are used, d() is a blocking get, k composes a follow-up single (flatMap), f runs cleanup once the chain ends (doFinally), v is a bare subscribe, jn0.p wraps a constant, and Fn0 is the type returned by the saveRecipe and handleExistingRecipes calls.

Nothing is functionally broken. The problem is that nobody can check the threading or error handling without decoding every letter. The neighbouring presenters (SyncPresenter, SettingsAccountPresenter, CreateWebRecipePresenter) are moving to io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and blockingGet. Using the same vocabulary here keeps the codebase consistent. I considered adding a local helper that bundles the io/main pair, since that pair repeats in almost every method. I decided against it because it would bring back a private name readers have to look up, which is the opposite of what this cleanup is for.

The mapping has to be exact. The order of operators stays the same. In the HTML parse path, doFinally stays after observeOn, so safeDismissProgress still runs with the terminal event on the main thread. In saveRecipe, the logged-in branch has no scheduler calls today, so it only becomes flatMap plus subscribe(trackRecipeCreated) and gets no new threading. checkFreeLimit keeps its branch on recipeCount > 1: two or more recipes return handleExistingRecipes(), and 0 or 1 return Single.just(Boolean.TRUE). Its return type, like those of syncRecipeForUser and saveRecipeForUser, becomes SingleSource so that flatMap accepts it. For that to compile, the localSource methods need to return Single (or at least a SingleSource with blockingGet where it is called). I still need to check the local source interface for that.

The version check needs the most care. checkMinVersion accepts the installed version only when minVersion is non-null and currentVersion is null or not below minVersion. Its doc comment says how "1.4" is handled, so a parse result of null is part of the logic. The replacement must return null for unparseable text rather than throw, or an odd versionName would crash a check that currently tolerates it. StringsKt.toDoubleOrNull gives that in one call. A Double.parseDouble inside try/catch would do the same, but more clumsily. I also need to confirm that toDoubleOrNull treats blank and malformed strings the way the current parser does.

Other changes follow from this: imports for Single, SingleSource, AndroidSchedulers, Schedulers and StringsKt. The removed short-name types should no longer be referenced from this file, and I need to check whether anything else still depends on them before they disappear. The contract interface's getFolders returns a raw List, and that signature stays as it is.

Tests should pin down behaviour, not names. checkFreeLimit should return TRUE for 0 and 1 and delegate for 2. checkOnboarding should clear the flag only on success, leave it pending on error, and clear it directly when logged out. checkMinVersion should be covered with numeric, equal, lower and unparseable version strings on both sides. The recipe-copy paths should still fall back to the default folder when no source folders survive. Trampoline schedulers in the tests would let these chains run synchronously.